The speed statistics screen's source file still imports the `width` layout modifier and the Compose `Path` type, but nothing in it seems to use them now. These leftovers add warnings and noise. The imports should match what the file actually uses, with no change in behaviour.

The import block in this file still pulls in `androidx.compose.foundation.layout.width` and `androidx.compose.ui.graphics.Path`. The speed chart is now described as Vico charts drawing speed per sample and against distance. So the hand-drawn line that probably needed a `Path`, and whatever row or spacer sized with `width`, are most likely gone from this file. That leaves the two imports unused. I need to check with a search or the compiler that neither name is still referenced before I drop them. I am keeping `Offset`, `Stroke`, `height`, `size` and the Vico axis imports.

Removing the two imports is enough. I am not reorganising the import block, even though the `androidx.compose.ui` imports sit after a Vico one, because reordering would bloat a cleanup that should be trivial. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile with no unused-import warnings, plus the existing UI tests still passing, is the real check.